In the old screens, setControl, setEvent and initPresenter only run after onCreate has finished, so code in a subclass's onCreate that follows setContentView cannot use the views or the presenter those methods set up. CookyChannelActivity, for example, uses swipeRefreshLayout right after setContentView and assumes it is already assigned. Screens that set a View-binding root also miss the ButterKnife binding. The setup should run as soon as any form of setContentView is called, exactly once, so subclasses can rely on their views and presenter right after setting the layout.

Today BaseActivity overrides only setContentView(int), which calls ButterKnife.bind. The rest of the setup waits for onPostCreate: it registers the keyboard-visibility listener and runs setControl, setEvent and initPresenter there. That timing means anything a subclass's onCreate does after setContentView sees fields that setControl has not assigned yet. CookyChannelActivity's swipeRefreshLayout call depends on those fields. NewMainActivity sets a binding root through setContentView(View), which the base class does not override, so that path does no ButterKnife binding at all.

I want to move the setup into setContentView itself and cover all three overloads, the int one and the two that take a View, through one private helper. ButterKnife should bind on every call so a relaid-out activity gets fresh views. The keyboard listener and the three setup methods must still run only once, so I guard them with a flag that the first call sets. Keeping onPostCreate with a flag check is the other option the code suggests, but it leaves the timing problem unsolved. The class comment and the one on setContentView need to describe the new order.

The cost is that setControl and initPresenter now run in the middle of onCreate. Any subclass that reads intent extras or sets fields those methods need must do that before setContentView. DetailProductActivity, SearchActivity, NewMainActivity and CheckOutMarketActivity all read state after the layout today, so their order has to flip. Other subclasses probably need the same check. BaseActivityKt sets the layout in initBinding, so its comment changes too. Tests should pin down three things: setControl, setEvent and initPresenter run exactly once even when setContentView is called twice; they run before code that follows setContentView, for each overload; and ButterKnife fields are bound after a View-based setContentView.